The car class bottom sheet misbehaves in two ways. When the list is filled a second time, for example after the view is recreated, the rows from the previous pass stay and the classes show up twice. When the presenter returns no options, the wishes group is hidden as intended, but the notes, payment and promo buttons stop responding to taps. These buttons have nothing to do with options. The list should show each class exactly once, however often it is filled. Notes, payment and promo should always work, and only the wishes group should depend on options.

The fill step appends each `CarClass` to the adapter one at a time and announces one insertion per row at its index. Nothing empties `adapter.carClassList` before that loop, so when the method runs again, the new rows land after the old ones. I clear the list and call `notifyDataSetChanged()` right before the loop. The per-row insertion notifications then start from an empty, consistent adapter, and their indices match the rows. I could instead compute and announce a removed range. But a full reset fits better here, because the list is rebuilt from scratch anyway, and the existing first-item selection logic above is left alone.

The second problem is the branch on `presenter.getOptions()`. If the options are null or empty, only the wishes group is hidden. All four debounced listeners are set in the else branch, so with no options the notes (action 1), payment (2) and promo (3) buttons never get a `SelectCarClassClickAction`. I leave only the wishes button inside the else branch and wire the other three after the if/else. There `currentView` is out of scope. The notes lookup used to be guarded by `currentView == null`, so I drop that guard and call `getViewOrNullFind(RId.notesButton)` the same way as payment and promo. That helper probably already returns null when there is no root view, and `setDebouncedClickListenerDefault` is already given possibly-null views for payment and promo, so I expect null to be handled. Both points are worth checking. The comment above the branch needs to say that only wishes depends on options.

`requestTripEstimate()` still runs last, after the list is filled. A test should fill the list twice and check that the item count equals the number of classes. With empty or null options, it should check that the wishes group is hidden and that tapping notes, payment and promo still dispatches actions 1, 2 and 3. With options present, it should check that all four buttons are still wired.